Several Robolectric UI tests each carry their own copy of the same two helpers. One gathers the text an activity's Compose content shows, in its window and in any dialogs that are open. The other runs the main looper until a condition holds, giving up after 30 seconds. The copies have already drifted: some return a Boolean, others a value or null. I want the device recovery and security keys test to use one shared version of each, so the tests read and behave the same way and a fix lands once.

DeviceRecoveryAndKeysTest has a private `texts(activity)`. It takes the activity's decor view plus the decor views of the dialogs `ShadowDialog` reports as showing, collects every `ViewRootForTest` under them, and walks each semantics tree level by level with `generateSequence`. It returns the `SemanticsProperties.Text` strings. Its private `waitFor` takes a Boolean condition: it idles the main looper, checks, sleeps 20 ms, and returns the last check after 30 seconds. AccountRecoveryTest, TargetDeviceMigrationTest and DeviceMigrationTest repeat the same tree walk and looper loop in slightly different shapes. That duplication is the problem.

I am moving the pieces into the shared test utilities file, next to `runWork` and `startTestWorkManager`. One helper gives the decor views of showing dialogs, one gives all the semantics nodes of the Compose content in a list of views, and one waits. Then `texts` here becomes two lines over the activity's decor view plus the dialog windows. Splitting "which windows" from "walk the nodes" matters because AccountRecoveryTest wants dialogs only, TargetDeviceMigrationTest wants the window only, and this test wants both.

The tricky part is the shared `waitFor`. It must serve both the value-returning callers (AccountRecoveryTest and DeviceMigrationTest, which pass `firstOrNull` lookups or the current biometric prompt) and the Boolean callers here. So it treats both null and false as "not yet". It returns the value as soon as it is present, and otherwise returns the last value after 30 seconds. For a Boolean condition that gives exactly the old behaviour: true when met, false on timeout. Existing call sites in this test probably need no edits.

DeviceMigrationTest's `activity.waitFor` receiver form has to go, and its callers must switch to the plain call. Unused imports (`Looper`, `ViewRootForTest`, `allViews`, `ShadowDialog`) come out. The existing tests should pass unchanged; they are the check that text collection and the timeout still behave as before.